Reporting red-packet statistics from the chat list can crash when the adapter's context is not a LivePlayActivity, or when that activity has no red-packet protocol. In those cases the report should be skipped quietly instead. Also, the reported extra string runs the time and rpid fields together with no separator, so the backend cannot parse them apart.

Right now sendRedPacketStat only returns early when mContext is null. Going by its doc comment, the body then treats mContext as a LivePlayActivity and uses its red-packet protocol. So any other context type, or a null protocol, gives a ClassCastException or a NullPointerException. I'll make the guard say exactly what the comment requires. It returns unless mContext is a LivePlayActivity and getRedPacketProtocol() is non-null. The instanceof check also covers the null case, so the old null check can go.

I prefer guarding up front to wrapping the body in try/catch. It keeps the method's contract explicit, and I'll reword the comment to say nothing is reported otherwise. The extra field is currently "time=...rpid=...", with the two pairs glued together. I'll add "&" between them so it reads like a query-style key-value string. Tests should check that a non-LivePlayActivity context, and a LivePlayActivity with a null protocol, both return without calling StatisticsUtils. They should also check that the normal path sends "time=X&rpid=Y".